The TL method classes do not agree on their stream type. Some take a TlStream from com.mimezo.io, others one from com.mimezo.stream, com.mimezo.output or com.mimezo.wg, and NativeByteBuffer comes from com.mimezo.buffers. Every request should serialize through one shared stream abstraction, so that any method can be written to the same buffer without special handling for each class.

Right now GetPinnedDialogs imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Both writeBody and write take that TlStream. writeBody checks the stream is not null and writes folderId as an int32. write hands off to Serializer.serialize. The sibling methods (GetWallPapers, DeleteChannel, GetEmojiKeywords, UrlAuthRequest, GetFavedStickers and others) import TlStream from several different packages. The cause is this split, not any logic bug. I'm moving everything to com.mimezo.tgnet, which means NativeByteBuffer plus AbstractSerializedData as the parameter type. I'd rather not add adapters between the TlStream variants, because that keeps the split alive.

The method bodies stay the same, since AbstractSerializedData probably offers writeInt32, writeInt64 and writeString too. I still need to confirm that. TlMethod itself and Serializer.serialize/writeObject have to accept the new type, or the @Override lines will break. I also need to check nested write calls such as peer.write. A test should check that GetPinnedDialogs still writes folderId as one int32 after its header.